The photo message adapter still starts attachment downloads through a standalone helper and logs the file state by its enum-style name. The other attachment adapters already go through the file manager's own download call. The photo adapter should use that same call so downloads behave consistently everywhere and it keeps building as the file APIs evolve.

Today PhotoMessageAdapter calls downloadAttachment(fileManager, context, item.metaData, true) in two places. One is the error-click handler for FileState.FailedDownload. The other is the bind path, after the read-state, auto-unlock, prefetch and SelrofenConfig.areFilesEnabled() checks. FileMessageAdapter already calls fileManager.downloadAttachment(context, metaData, ...), and that parameter is now named decryptAfterDownloading, so the photo adapter is the odd one out. I'm switching both call sites to fileManager.downloadAttachment(context, item.metaData, true). I'm keeping the boolean positional so the parameter rename doesn't touch this file. The value stays true, so decryption still follows the download.

The error branch logs ${fileState.name}. That only works while FileState exposes name, which it probably no longer does, perhaps because it isn't an enum anymore. I'll interpolate the state directly. Its toString output still needs a look so the log line stays readable. A test should pin down two things: a FailedDownload click triggers a download that decrypts afterwards, and the bind path still returns early for unread items when neither auto-unlock nor prefetch applies.